The data layer's names don't match what the code stores. The DAO that reads and writes workouts is called AttachmentDao. The badges, day-notes and steps-reports DAOs carry names like ActivityDao and NoteDao, and the database accessors are named recordDao, entryDao and itemDao. Anyone reading the workout loader, persister or repository has to remember that "attachment" means workouts, which invites mistakes and makes reviews slow. The DAOs and the AppDatabase accessors should be named after the records they handle, and the classes that use them should follow. Behaviour must stay exactly the same.

WorkoutLoader holds its DAO as a field typed AttachmentDao and takes it that way in the constructor. Every mode branch in call() except the one that returns readWorkouts(), and that helper itself, copies that field into a local of the same type. From it they read database and converters, then run QueryUtil.query over the held RoomSQLiteQuery. Nothing about the class is tied to attachments: it maps workout rows. The mismatch is purely in the name. AppDatabase's workoutDao() already returns this type, and its comment calls it the workouts DAO.

I'm renaming the type rather than adding a wrapper or a typealias. An alias would leave two names for one thing and keep the misleading one alive. The class itself moves to WorkoutDao. Its sibling DAOs get names that match their tables: BadgeDao and StepsDao replace ActivityDao and NoteDao, and DayNoteDao keeps its name. The AppDatabase accessors become badgeDao, dayNoteDao and stepsDao, so the names line up across the layer. Inside WorkoutDao, the import aliases (InsertAdapter, QueryStatement, DatabaseStatement, EntityAdapter) hide what the adapters really are. I'll drop them and use the real class names. ActivityInsertAdapter serves every entity kind, not activities, so it becomes EntityInsertAdapter. WorkoutRepository also stops aliasing WorkoutRecord as Workout.

In this file the work is mechanical. The field, the constructor parameter and the five local declarations change type. Nothing else moves: the mode switch, which modes release the query in call() versus finalize(), and the cursor handling all stay as they are. I have to be careful not to touch the release rule described in the class comment. The other places that change with it are DeleteByIdCallable, WorkoutPersister, the casts in EntityUpdateAdapter and EntityInsertAdapter, and the repository. Every remaining reference to the old names across the project still needs a search, because a missed cast would stop the build.

Room's generated code and any schema export should stay the same, since table and entity names don't change. Renaming the abstract accessors on AppDatabase affects every caller of recordDao, entryDao and itemDao, and those need checking too. A test should pin down that each loader mode returns the same workouts as before, that the query is released exactly once per mode, and that insert, update and delete through WorkoutRepository still round-trip a WorkoutRecord.